The page transformer that animates the personal header names its two local views mAvatarImageView and mAvatarImageView2. The "m" prefix makes them look like member fields, and the trailing "2" says nothing about which view is which. That makes transformPage harder to read and review than it should be, especially with all the numbered start values around them. Please give these locals names that say what they hold, the primary and the secondary target, so the function reads plainly. The animation must behave exactly as it does now. This is part of a wider cleanup of numbered or misleading local names.

Right now transformPage looks up two views from rootView through findPrimaryTarget and findSecondaryTarget and stores them in locals called mAvatarImageView and mAvatarImageView2. If both exist, it works out base positions with the current translation taken off, plus widths, heights and the size differences between the two. It then writes translationX/Y and scaleX/Y onto each view, but only when the matching lookup on the page view also returns something. The logic is fine. The names are the problem. The "m" prefix is the usual marker for a member field, so a reader checks the class for fields that don't exist. The "2" suffix only means "the other one", and nothing in the name links it to findSecondaryTarget.

The fix is a local rename: mAvatarImageView becomes primaryTarget and mAvatarImageView2 becomes secondaryTarget. These names match the finder functions that produce the views, so the connection is clear wherever the views are used. I could have chosen names like avatarView and avatarView2, since the start values are already called startAvatarImage…. That would keep a number-based pairing, though, and it is the number-based naming this cleanup is trying to remove. The same kind of cleanup is happening in other places too, for example bundle1/bundle2 becoming requestArgs/responseArgs and uri1/uri2 becoming requestSegments/routeSegments. So the names should describe roles, not order.

I'm keeping the scope narrow on purpose. The startAvatarImage… values and the finalAvatar… differences keep their current names, and so do the locals findPrimaryTarget and findSecondaryTarget that hold the page-side lookups. Those page-side locals share a name with the functions, which is awkward, but renaming them is a separate step. Folding it in here would blur a change that should be obviously behaviour-neutral. The comments explaining the base positions, the size differences and the zero-width guard still describe the code correctly, so they stay as they are.

For the edge cases, all I need to do is make sure nothing moves. The null check still requires both rootView targets before any maths runs. The zero-width and zero-height guards still fall back to scale 1. Every write still goes to the views found under rootView, and each block is still gated by the page lookup. The scale formulas use the same operands, and the translations are the same avatarTransX/avatarTransY values. Since both names are local to the function, nothing outside it can refer to them. Still, I'll compile and search the file to make sure no stray old name is left, for example inside the later code that handles the header background.

Nothing else depends on these names, so no callers need updating. The header background handling further down the function, starting from findFrameLayout(rootView), is not part of this rename.

A test should fix the existing numbers so that any accidental change would show. For example, with a primary width of 100, a secondary width of 60 and progress -1, the primary scaleX should come out at 0.6. A target with zero width should get scale 1. Both targets should receive the same translation values. The primary target should be left alone when findPrimaryTarget(page) returns null, and the same goes for the secondary target. If these checks pass both before and after the rename, they confirm it changed no behaviour.